The download progress handler in the update class keeps a redundant local copy of the downloaded byte count purely for its size-threshold checks. This makes the code noisier than it needs to be. The progress label should read the same, with the handler simplified so the threshold checks use the count directly.

In the handler's case 1 branch, I read DownFileTask.curSize into curSize and then copy it straight into sizeTemp. Nothing reassigns either variable in between. sizeTemp is used only in the two integer-division checks that pick the megabyte or kilobyte formatting, while the float divisions that produce the displayed value already use curSize. The copy adds nothing and makes a reader wonder whether the two values can differ.

My plan is to drop sizeTemp and test curSize / (1024 * 1024) and curSize / 1024 directly. Both are int, so the checks produce the same results: at least one MiB gives "M", at least one KiB gives the kilobyte branch, and anything smaller falls through as before. The DecimalFormat "0.00" output is untouched. I don't expect any visible change, so a quick check of a few sizes around the 1024 and 1048576 boundaries should be enough to confirm the label text stays the same.